In the filter-length page fragment, the local variable holding the data type name with its last character dropped is called `shortData`, which doesn't say what it holds. It should be renamed to make clear it is the singular form used in the two title strings. Behaviour stays the same.

The fragment reads `dataType` from the arguments. It asks the Tellalia data controller for `nameForDataType(dataType)`, drops the last character, and puts the result into the time title ("I'd like the … to take") and the miles title ("I'd like the … to be"). The comment explains the dropped character, but the name `shortData` doesn't. It sounds like a shortened dataset rather than a singular noun. Calling it `singularName` says what the `dropLast(1)` is for: the plural type name becomes singular for the sentence.

This is a pure rename within one block. I update the declaration and both string templates and nothing else. The existing comment still fits. Dropping one character only singularises names that end in a simple "s", but that logic is outside this task and stays as it is. The output text is unchanged, so no new test is needed. At most I'd check that the titles still render the same.